Closing the password dialog with the window's close button can leave it looking as if the user confirmed. The caller may then go on with whatever password is in the field. Dismissing the window should count as a cancel, the same as pressing the cancel button.

Right now `PasswordDialog.initialize()` sets `HIDE_ON_CLOSE` and builds the content pane. Nothing reacts to the window being closed from the title bar. The `confirmed` field is probably set only by the dialog's buttons, so after a close it keeps its last value. If the dialog is reused and was confirmed before, the caller reads `confirmed` as true and acts on the typed text. That is the bug to fix: a close from the window frame has to leave `confirmed` false.

I'll add a `WindowAdapter` in `initialize()` whose `windowClosing` sets `confirmed = false`. `HIDE_ON_CLOSE` stays as it is, so the dialog is still hidden and can be reused. Switching to `DO_NOTHING_ON_CLOSE` and hiding by hand would also work, but it is more change than needed. I still need to check whether `confirmed` is reset each time the dialog is shown. A test should open the dialog after an earlier confirm, close it through a `WINDOW_CLOSING` event, and check that `confirmed` is false.